Product and record lists across the app hard-code magic values. The page size 15 is repeated in requests and last-page checks, and product-list type codes like "3" and "1" are passed as bare strings. Readers can't tell what "3" means, and changing the page size means hunting every copy. These should be named, shared values so intent is clear and the server size and client cutoff stay in sync.

In HomeFragment, sendReq calls ServerApi.requestProductList with a bare "3" as the first argument. Its javadoc can only call that "the fixed first argument". Nothing tells a reader this asks for the newest products. The handler then treats a page as the last when list.size() < 15. That 15 has to match the page_size that ServerApi sends, and ServerApi also spells it as a literal "15". If one changes and the other doesn't, a short page is wrongly seen as the end, or paging never stops. So I want one shared page-size constant and a named product-type value, FLAG_NEWEST, for the "3".

The same pattern shows up in SearchActivity ("1", multi), HomeFIndItemFragment, MyProjectActivity, ExtractRecordFragment and TradeRecordFragment. ServerApi's page_size parameter, DetailTypeUtil's raise-state codes and PayConfirmActivity's attachment file types all need the same treatment. This is a pure rename, so the values must stay exactly "3" and 15. The request and the page-end decision should not change. A test should pin that requestProductList still sends oper_flag "3" with page_size "15". It should also check that 14 items ends paging while 15 keeps load-more on.